The RifleGunArm constructor takes parameters named f, f2, f3, i and i2. This makes it hard to tell which argument is position, scale, health or shot mode, and call sites are easy to get wrong. Give the parameters meaningful names so the signature documents itself. Behaviour should not change.

At present the RifleGunArm constructor forwards f, f2, f3 and i straight to GunArmBase along with aimTarget, and it stores i2 into the shotMode field. The field comment says 1 means single shot and 3 means a three-way spread. I am renaming the parameters to x, y, scale, health and shotMode. Some of the sibling arms use the same vocabulary (x, y, scale, health), so the names line up across the family. Because the new parameter has the same name as the field, the assignment has to read this.shotMode = shotMode. Leaving off the qualifier would silently assign the parameter to itself, so that is the line to get right.

This is a pure rename. Argument order and types stay the same, so callers such as ExplosiveGunArm, which passes a literal 1 for shotMode, compile unchanged. The other arm classes get the same treatment in the same pass for consistency. No new test is strictly needed. A quick check that a rifle built with mode 3 still fires the spread would confirm that the field assignment was not broken.